The consent-update failure listener that MainActivity passes, and the AppLovin initialization listener used at app start, have short names that say nothing (f0.i, c0.p). Give them descriptive names so call sites are readable, without changing what they do.

Today MainActivity calls consentInformation.requestConsentInfoUpdate with { loadForm() } on success and f0.i on failure. f0 is the app's own OnConsentInfoUpdateFailureListener. It logs a warning under the "Consent" tag with the error message, and the app carries on without the form. Its KDoc even says it lives "under the build's short name". Why it is named that way is unclear, but someone reading the call site cannot tell what f0.i is. App has the same problem with initializeSdk(c0.p).

I rename f0 to ConsentUpdateFailureListener with a @JvmField companion INSTANCE, and c0 to AppLovinInitListener with INSTANCE. Each stays in its current package, so only the imports and call sites change. I keep a single shared instance rather than an inline lambda. That keeps the behavior and the object identity as they are, and leaves other possible users of these fields working once they are updated. I still need to check for any remaining references to f0.i or c0.p elsewhere in the project. A test should confirm that a failed consent update still logs the warning and does not call loadForm, and that SDK initialization still logs "initialized".